Downloading a certificate PDF fails or returns the wrong document when the certificate description contains spaces, ampersands, question marks, non-ASCII letters or other special characters. The description should reach the report endpoint intact, whatever it contains, so users can download any certificate.

In CertificateViewModel the licence URL is built by string interpolation: the API base, the user's reports path, then a query string carrying type, certificateId, desc and timezoneOffset. The desc value goes in raw. A description like "First aid & CPR" ends the desc parameter at the ampersand and adds a stray parameter, and a "#" cuts the query short. Spaces and non-ASCII characters give a malformed URL that the download manager or server may reject. The other values are ids and an integer offset, so desc is the only free-text field that needs escaping.

I'll wrap desc in Uri.encode and import android.net.Uri, since that class is already available here. A Uri.Builder rebuild is tempting but bigger than needed. Uri.encode percent-escapes reserved characters and UTF-8 bytes. The unencoded desc still goes to DownloadParams, since that's probably the display or file name. A test should check that a desc with "&", spaces and accented letters comes through as one escaped parameter.